The survey data provider, and the other code that writes to reactive model properties, still sets values by calling setter methods Java-style. This should change to Kotlin property assignment on `currentValue`, so the codebase reads idiomatically and stays consistent as the model's property types are tightened.

In this provider, each of the three survey streams (normal, express, profile) passes a callback that writes the fetched value back into the model. For normal surveys, that write happens after the storage pass. Each write calls `setCurrentValue(value)` on the matching `AppModel` property. The same setter style runs through the rest of the app: the logout reset in `AppModel` and the small action classes that set boolean flags to fixed values. I want all of these to use property assignment on `currentValue`, which probably means the reactive property exposes it as a Kotlin `var`.

Behaviour should stay the same. Ordering matters here: normal surveys must still be stored after the loop, and on logout the user must still be cleared after the data that depends on it. So I keep each write where it is and change only its form. The same pass also widens some presenter parameter types with `out` and nullability, and those call sites still need checking against the new signatures. A test should confirm that after a fetch, each model property holds the value the provider delivered.